Creating the annulus dial views in code with only a Context leaves them unusable. The one-argument constructor never sets up paints, animators, the bitmap or the color arrays, so drawing fails. A layout that omits the unit or title attributes replaces the built-in defaults with null, and onDraw needs both strings. Sizing is also wrong: the views compare raw measure specs, mode bits included, so they don't take the space they were given. Each dial should draw with defaults and measure as a square of the smaller offered size.

Today only the constructors that receive attrs call initAttrs, so new AnnulusCommonView(context) skips all paint and animator setup, and onDraw then uses fields that were never set. The simplest fix is for that constructor to call initAttrs(null, context). I expect obtaining styled attributes with a null set to return every default, but I still need to check how initAttrs handles a null attrs. The same gap probably exists in AnnulusView, so I fix it there in the same way. Inside initAttrs, getString(8) and getString(9) return null when the attribute is absent, which overwrites annulusUnit and annulusTitle. Guarding each read with hasValue keeps the field initializers. That matters even more now, because the no-attrs path makes every attribute absent.

onMeasure compares the packed int specs directly and passes them to setMeasuredDimension. An EXACTLY 300 width and an AT_MOST 800 height therefore compare on their mode bits rather than their sizes. I reduce both to MeasureSpec.getSize first and then keep the smaller one on both sides, so the view stays square. AnnulusView's onSizeChanged depends on that square shape. I'm not honoring the modes separately here, since square-within-bounds is the intent. A test should build both views in code, measure them with 300 EXACTLY by 800 AT_MOST, assert 300 by 300, then lay them out and draw them to a bitmap without crashing.